When a chat is reloaded from stored history, messages come back without their speaker role, so the screen cannot tell which side each message belongs to. Saved image and conversation entries also do not round-trip cleanly: their role, text content, image URL and session are read and written through fields that do not line up with how a conversation message is used. After a save and a reload, every restored draft and conversation should carry the same role, message type, content, image URL and session it had before. Otherwise reopened chats look different from live ones.

The repository turns stored rows into domain objects and back. For drafts, it reads a ChatHistoryBean into a Draft through DraftBuilder. It sets id, roleId, sessionId, gptRoleId, content, image URL, thumb URL and the preset flag, but never sets the draft's role. On save it writes draft.getGptRoleId() into the bean. A reloaded draft therefore has its role at whatever the builder defaults to, and anything that looks at role or type to decide how to render the message gets the wrong answer. For conversations, toStoredMessages fills the Conversation through setTimestamp, setDuration, setSeverity, setMessage and setSource. The save path reads getSeverity, getSource, getMessage and getDuration back out. These names are generic event-record terms rather than the role, content, image URL and session a conversation message actually carries.

My fix is to map by meaning. When reading a draft, I pass the stored gptRoleId into role() as well as setGptRoleId(). When saving, I persist getRole() in that slot. For conversations, I map the EventRecord columns onto roleId, sessionId, role, imageUrl and content. On save I read getRole, getContent, getImageUrl and getSessionId and put them into the matching constructor positions. The title and the active flag stay as they are. The EventRecord getter that feeds roleId is named getTimestamp. That naming is unclear, but the column position is what matters for the round trip, so I keep the pairing consistent in both directions rather than rename storage.

Role alone is not enough, because the message type also drives rendering. I could set type separately in each repository conversion. That scatters the rule, though, and any other caller of the builders would still get it wrong. So I make role() on both DraftBuilder and ConversationBuilder set type to the same value. Every object built with a role then gets a matching type, wherever it is built.

One edge case concerns drafts built elsewhere with setGptRoleId but without role(). Saving now writes getRole(), so those callers probably need to call role() too, and they still need a look. The same applies to any code that reads Conversation through the old severity, source, message or duration getters, because the repository no longer fills those fields from storage. Other files are changing alongside this one, so I'll confirm that the builder methods I call all exist with the parameter types I pass.

A test should save a Draft with a known role, content, image URL, thumb URL, session and preset flag. It should load the Draft back and assert that every field matches, including that getRole and the type are equal. A second test should do the same for a Conversation through the EventRecord path, checking role, type, content, image URL, session, title and the active flag.